The user view model no longer builds against the current data layer. The repository now exposes its DAO under a different field and type, the query type and the DAO's database field have different names, and the background executor's futures no longer return typed results. So the code that looks up a user by id, Facebook id or Google id, and that inserts a user, fails to compile. I want these lookups and the insert to work again exactly as before, so that login and user screens keep their current behaviour.

Right now `UserViewModel` does four things. `getUser` and `insertUser` submit `GetUserByIdCallable` and `InsertUserCallable` to `MyManagerDatabase.databaseExecutor` and block on `get()`, returning the result directly. The two lookup methods cast `repository.userDao` to `UserSuggestionDaoImpl` and acquire a `RoomSQLiteQuery` with one placeholder. They bind the id as a string, or as NULL when it is null, which matches no row. They then return LiveData from `db.getInvalidationTracker().createLiveData` over the "user" table, with the transaction flag set to false.

The data layer under this class has moved. The repository's DAO field is now `dao`, and its implementation is `AppDaoImpl`, which holds its Room database in a field called `database` rather than `db`. The query type this code has to hand to `UserLookupCallable` and `UserQueryCallable` is now `b.x.j`, an unclear name that I import as `j`. The bare `get()` returns no longer compile, probably because the two callables are no longer typed, so the executor hands back a raw `Future` whose `get()` yields `Object`.

One option is to go back and give the callables proper type parameters so the futures come out typed. That touches other files and the shared callable classes, though. Explicit casts at the two call sites are enough: `(User)` in `getUser`, and `(Long)` in `insertUser`, which then unboxes to the `long` return type. The SQL text, the placeholder count of 1, the null-versus-string binding, the "user" table name and the false flag all stay the same. Only the types and field names around them change, so behaviour should not move. I keep the existing comments about the placeholder count and NULL matching nothing, because they still hold.

There are edge cases to think about. If `InsertUserCallable` ever returns null, the `(Long)` cast followed by unboxing throws a NullPointerException. Before, the primitive return also had to come from a non-null value, so this is no worse, but it is worth knowing. If either callable returns something other than a `User` or `Long`, the cast fails with a ClassCastException at the call site instead of failing at compile time, so I check what each one actually returns. `getUser` can still legitimately return null when no row matches, and the cast passes null through unchanged.

I also need to confirm what `j` exposes. This file calls `acquire`, `bindString` and `bindNull` on it, but another caller of `b.x.j` elsewhere appears to use `i(...)` and `j(...)` for acquiring and binding. So whether these names resolve still needs a look. The same goes for `AppDaoImpl.database` offering `getInvalidationTracker().createLiveData`. Other fragments are being adjusted in the same pass, and any other user of `repository.userDao` or `UserSuggestionDaoImpl` will need the same rename.

A test should pin down several things: `getUser` returns the stored user for an existing id and null otherwise; `insertUser` returns the new row id; and the Facebook and Google lookups emit the matching user, emit nothing for a null id, and emit again after the user table changes. That last case shows the invalidation tracker is still observing "user".